Several Robolectric test classes that talk to the loopback HTTP server and IM relay each carry their own copy of the same helpers. These cover fast sign-in of a new device through the repository, a raw line-protocol client that plays the other user on the relay, and a loop that idles the main looper so leftover replies land. The copies have already drifted in small ways, such as assertion messages and whether replies are queued. I want one shared version that every test uses. Then the fixtures stay consistent, and fixing a protocol detail means changing it once.

Right now ImMessagingTest signs users in by itself. It builds a LoginRequestBean with LOGIN_TYPE_FAST, a random device id, the given gender and a name, and wraps it as a text/plain RequestBody through JsonConverter. It calls repo.userLogin("V1", ...).execute(), asserts the data is non-null, and then saves the user and marks the repository logged in. It also has a private inner Peer class. Peer opens a socket to the relay's port with a 10-second read timeout, sends an auth line with uid and token, and waits for an ok. It reads lines until one matches a requested op, and it can send a TEXT msg or a sig. Its setUp idles the main looper 25 times with 20 ms sleeps to drain replies from earlier tests.

ChatJobs, ServerNoticesTest and the call job tests each repeat some of this. ChatJobs has a static Peer that buffers lines in a BlockingQueue. ServerNoticesTest has its own settle() and use() helpers. The versions differ already. The ChatJobs login asserts with only response.getMsg(), while ImMessagingTest includes the code too.

The fix is to move these into the shared test package next to LoopbackServers, which already owns the relay. LoopbackServers gets fastLogin(gender, name), use(user) and settle(). A new RelayPeer class holds the relay client. I could instead make ChatJobs' Peer package-visible and reuse it, but it sits in the chat jobs package, and the IM and notice tests live elsewhere. LoopbackServers is where every suite already reaches for the relay and the base URL, so it is the natural home. signIn here becomes fastLogin followed by use, which keeps the old "save and mark logged in" step outside the login call. ServerNoticesTest switches between users with use() without signing in again, so the two steps need to stay separate.

RelayPeer has to cover what all the callers need. That means the constructor that authenticates and asserts ok, and next(op). It also needs a general send(to, msgType, content, extension) in place of sendText, since other suites send non-text messages. This file passes "TEXT" and null for the extension. A signal method stays available for the call tests. I need to check that send with a null extension produces the same wire message the relay accepted before. I also need to check how next behaves when RelayPeer queues lines in the background as ChatJobs' version did. With background queueing, a peer whose socket is kicked, like the "elsewhere" peer in sendAfterSignInElsewhereFails, should not throw on the test thread. settle() should do at least what the old loop did, idling the main looper with short sleeps, because setUp here relies on it to absorb late replies from singletons that outlive a test.

Everything else in this file stays the same: the relay field, the repo lookup, the order of signing in b before a, await, and the test bodies apart from the renamed peer calls. Imports for Socket, readers, UUID, okhttp, JsonConverter, LoginRequestBean, ServerProtocol, BaseResponse, JsonParser and assertNotNull go away. JsonObject stays for the gift assertions.

No new test is needed. The existing tests must still pass unchanged in meaning. The tests for a reply from user B, an offline message delivered on connect, and a send failing after signing in elsewhere together exercise auth, receiving, sending and being displaced on the shared peer. The other suites running green against the same helpers confirms the behaviour is the same everywhere.